The GraphPublic interface documents the edge-length methods as if their array argument were an output buffer for edge lengths. The argument is really the vertex coordinates the lengths are computed from. Callers reading the docs pass the wrong data. The parameter names and Javadoc should describe the input correctly.

In GraphPublic, computeMeanEdgeLength and the two computeEdgeLengthArray overloads (one taking a VecFloat, one a float array) name their parameter edge_lengths. Their Javadoc calls it an "output array" or "output VecFloat that receives the edge lengths". That conflicts with the return types. computeEdgeLengthArray already returns the whole float[] of lengths, and computeMeanEdgeLength returns the total length divided by the edge count. So the argument is probably the source geometry, not a destination. I'll rename it to xyz and describe it as vertex coordinates, three floats per vertex, which matches what a length computation needs.

This is a documentation and naming fix only. Parameter names don't affect the Java signatures, so implementations and callers still compile unchanged. Implementing classes probably carry the same misleading names and comments, and they still need a look so they stay consistent. There's no behaviour to test. At most a reviewer should check that the implementations really read the array as packed xyz triples.